In the cloud human-record screen's edit mode, the title bar's delete-all and cancel/select-all buttons are broken when the provider asks for title icons: the drawable IDs are handled as text, so the icons never show correctly. Those buttons should show their icons.

When edit mode is entered and ProviderFactory.getFuncControlProvider().useTitleIcons() is true, the code passes the drawables play_module_common_icon_deleteall and play_module_nav_icon_cancelall to setTitleRes, the same method the text branch uses with R.string.common_done. The later select-state update that picks resId (ending in play_module_nav_icon_cancelall) also goes through setTitleRes. Since setTitleRes is probably built for string resources, a drawable ID there is likely read as text or rejected, and no icon appears. The fix is to send these drawable IDs through setTitleIcon, which presumably sets an image on the given title slot (0 left, 2 right).

The text branch stays on setTitleRes and is left alone. I still need to confirm that setTitleIcon exists in the base fragment with an (int, int) signature and that it clears any earlier text in that slot, so switching modes does not leave text and icon together. A test should enter edit mode with icons enabled, toggle select-all, and check that both slots show the expected drawables and no stray text.